The order row model exposes its field-style values (status, price, quantity, executed quantity, order type, deduction and free statuses, line style, short-cut id, depth level and similar) as Java-style `getX()` functions. Kotlin callers have to write call syntax such as `order.getOrder_type()`, while other Kotlin code that reads these values expects plain property access like `order.order_type`. That access does not resolve against Kotlin-declared `getX()` functions. Please make these values readable as ordinary Kotlin properties, with the same attach-versus-main-order behaviour and defaults. Java callers must keep working.

Today the composite order class declares a series of accessors as functions: `getStatus`, `getPrice`, `getLimit_offset`, `getOrder_type`, `getQuantity`, `getExecuted_price`, `getExecuted_qty`, `getTrade_currency`, the three deduction/free status getters, `getAdditionOrderLineStyle`, `getPostShortCutId` and `getLimitDepthLevel`. Most of them branch on `isAttach()`. In that case they read from `current_attached_order`, otherwise from `order`. The status getters fall back to 0 with an elvis. `getTrade_currency` always reads the main order.

The problem is that Kotlin only synthesises property syntax for Java getters. A Kotlin `fun getStatus()` is just a function, so Kotlin code like the fee calculator has to spell out the calls. Code that writes `order.status` or `order.quantity` does not resolve against these functions. These are conceptually read-only derived values with no arguments, so computed properties are the natural shape.

I turn each one into a `val` with a custom `get()` and keep the bodies as they are. I considered adding properties alongside the existing functions. That fails because a property `status` compiles to a JVM getter `getStatus()`, which clashes with the existing function, so the functions have to go. The same JVM naming is what keeps Java callers intact. `limit_offset` becomes `getLimit_offset`, `additionOrderLineStyle` becomes `getAdditionOrderLineStyle`, and so on, which matches the old method names exactly. Only Kotlin call sites need to change. Inside the class that means `getShowExecutedAllQty`, which should read `executed_qty` and `quantity`. Outside it means places like the fee calculator, which switches to `order.order_type`, `order.price` and `order.quantity`. I still need to search the rest of the project for Kotlin calls to the removed functions. Accessors I am not converting, such as `getCounterId`, `getAction` and `getId`, stay as functions, so callers of those must keep call syntax.

Edge cases to keep in mind start with `additionOrderLineStyle`. It still force-unwraps `order?.getAttached_orders()` on attach rows, so reading the property on an attach row whose main order has no attached list throws just as the function did. As a property it looks cheaper than it is, and a debugger or anything that walks getters could trip it. Because these are getter-only properties without backing fields, the data class's generated `equals`, `hashCode`, `toString` and `copy` are unaffected, since those only cover constructor parameters. Field-based serialisers should also be unaffected. Anything that reflects over getters already saw these methods before.

The KDoc on `quantity` still refers to `getExecuted_qty`. I should probably reword it to the property name so it stays accurate.

A test should check a few things. Each property returns the attached order's value when `isAttach()` is true and the main order's otherwise. `trade_currency` reads the main order in both cases. The deduction, platform deduction and free status properties yield 0 when the source is null. `getShowExecutedAllQty` still produces "executed / quantity". The line style mapping is unchanged for first, middle and last attached orders. A compile-level check that a Java caller can still invoke `getStatus()` and `getLimit_offset()` would pin down the interop guarantee.